The shared helper classes have been renamed across the codebase. The string helper is now StringUtils in the foundation utils package, and the toast helper is now ToastUtil in com.alsaria.util. Other helpers have new names too. The cruise-ship holiday list fragment still imports and calls the old StringUtil and TipUtils, so it no longer builds against the renamed helpers. It should use the new names everywhere. Behaviour must stay the same: the empty-keyword finish, the optional sort parameter, the network-failure toast and the group-buy/seckill routing on item click.

HolidayListShipFragment depends on two shared helpers. The first is the string helper from com.alsaria.android.foundation.utils, whose isEmpty check appears in several places. It guards the "keyword" argument, and the activity finishes when that argument is empty. It decides whether "sort" is put into the RequestParams, both for the list request and in sendFilterTrack. It also checks productId and shipPrdType on the clicked ShipList before the fragment routes TUANGOU and SECKILL products. The second helper is the toast utility in com.alsaria.util. It shows the face_fail drawable with the "哎呀，网络不给力\n请稍后再试试吧" message when a request fails.

These helpers have been renamed project-wide. StringUtil is now StringUtils and TipUtils is now ToastUtil, and other fragments are being moved the same way. VisaOrderFilledFragment, ReMaiFragment, TravelNotesCommentListFragment and MoreFeedBackFragment all switch to the new names. Some of them pick up further renames as well, such as SharedPrefsUtil and DisplayUtils. This fragment only uses the string and toast helpers, so the change here is narrow. I swap the two imports and update each call site. The method names stay the same, isEmpty and showToast, and showToast keeps its argument order of context, drawable, message and duration. So there is nothing to adapt beyond the class names.

I could keep thin deprecated aliases under the old names so files like this one compile unchanged. But the other fragments are being moved to the new names directly, and leaving this file on the old ones would keep two parallel APIs alive. A direct rename keeps the codebase consistent. I also keep using the library's isEmpty here rather than switching to TextUtils.isEmpty. That way any null or blank handling it has stays exactly as it was. I should still confirm that StringUtils.isEmpty treats null and empty strings the way StringUtil.isEmpty did, because the keyword guard and the optional sort parameter depend on it.

After the edit, no reference to StringUtil or TipUtils should remain in the file, including any fully qualified uses. I should also search the rest of the project for leftover references, since other files are moving at the same time. A test should confirm four things. An empty keyword still finishes the activity. An empty sortType leaves "sort" out of the params, and a non-empty one includes it. A failed request still shows the face_fail toast with the same text. A TUANGOU or SECKILL product still takes the special routing path.